On the entrance guard settings test screen, three bugs need fixing. Tapping the toolbar's right action before a room is loaded crashes the screen. Rooms with status 5 never show as "合租" (shared rental). After a successful password change, the new password is not kept locally. All three should work correctly.

The right-toolbar click listener calls openRoom.getLokc_no() directly. When openRoom has not been set yet, that throws a NullPointerException. The simplest fix is to treat a null openRoom as "no lock number", so the existing null/empty check on lokcNum handles it and the tap falls through to whatever the else branch already does. I'd rather not add a separate early return. In the status-text method, the "转租" and "合租" branches both test statu == 4, so the second branch can never be reached. Since 4 means sublet, shared rental is probably 5, and I'll compare against 5.

In onResetSuccess, only a toast is shown. I'll call savePw(strpw) so the stored password matches what the lock now uses. I still need to confirm that strpw holds the new password at that point and is not cleared earlier in the flow. A test should cover three things: tapping the right action with openRoom null does not crash, status 5 maps to "合租", and a reset success persists strpw.